The AttributeState interface and ActiveAttributeState expose accessors named getCounter/setCounter and getWeight/setWeight. In fact they read and write the attribute's interest count and its last reported rate. These vague names make the state code hard to follow and easy to misuse. The accessors should be named after what they hold, with behaviour unchanged.

In ActiveAttributeState, getCounter and setCounter read and write _interestCount, and getWeight and setWeight read and write _lastReportedRate. The copy constructor that builds state from oldState also calls getCounter and getWeight. So a "weight" here is really a rate, and a "counter" is really an interest count. Anyone reading Attribute or the state mappers has to dig down to the fields to learn that. I'll rename the four methods in the AttributeState interface to getInterestCount, setInterestCount, getLastReportedRate and setLastReportedRate. Each keeps its parameters and return type.

Any other AttributeState implementations have to be renamed to match, and they still need a look. In Attribute I'll update only the call sites. Its public setCounter, getPriority, getWeight and setWeight stay as they are, so outside callers of Attribute aren't touched in this step. Since this is a pure rename, a test should pin down that copying state from an old state carries over the interest count and last reported rate. It should also check that Attribute's getWeight and getPriority still return those values after setWeight and setCounter.